The sync adapter refers to the Volley request returned by client.postCropPreferences through an unclear one-letter type, n, imported from the Volley toolbox. It should name the real request type, so readers and future maintainers can tell what is queued and so it matches the library's public API.

In the crop-preferences case, the adapter turns the raw crop list into a typed list with Gson's TypeToken. It passes that list to client.postCropPreferences and hands the result to NetworkManager.getInstance().addToQueue. The local variable and the import both use the bare name n from com.android.volley.toolbox, which says nothing about what the request is. I am renaming it to JsonObjectRequest, the Volley toolbox class this call is meant to produce.

The same cleanup is going through related code, for example VolleyError and its subclasses in the error-message helper. This site has to follow so the project compiles against the real Volley names. Widening the local to a generic Request would also work. I would rather match whatever postCropPreferences actually declares, so its signature and addToQueue's parameter type still need a look to confirm they agree. Behaviour should not change. The useful check is that the project builds and that the sync case still queues the request.